The adapters, dialogs and listeners call setVisibility with bare numbers like 8 and 0. A comment has to explain that these mean View.GONE and View.VISIBLE. The calls should use the named Android visibility constants instead, so readers don't have to decode magic numbers and the code matches platform conventions.

In EncuestaAdapter2.onBindViewHolder, stateText, detailText and numberText get setVisibility(8) and descriptionText gets setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the literals hide intent. I'm replacing them with View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged and any test of which views show on a bound card should still pass as before. I'd rather use the constants than keep the numbers with a better comment, because the constants are what Android code normally uses and can't drift from their meaning. The comment becomes redundant, and it can probably go later.

The same pattern shows up in DiscountAdapter, DrawableLoadListener, PromoProductsDialog, PedidoPreviewAdapter, PickingQuantityDialog and QuantityEditorActionListener. PedidoPreviewAdapter also has -1 and -2 layout params, which become MATCH_PARENT and WRAP_CONTENT. I'm fixing those too. Where android.view.View isn't imported yet, as in DrawableLoadListener and QuantityEditorActionListener, I need to add the import. EncuestaAdapter2's imports still need a check.